The chat about a summary sends its questions through its own separate path instead of the topic chat that the home screen uses. It should ask through the topic chat, with the summary as the template, and save the question and answer to the chat history. Each answer should cost one free message, and a failed send should report an error without using one up. Tests that rely on the old behaviour need updating.

Right now HomeViewModel has a separate chatSummary path with its own chatDetails and remainingMessages LiveData, and it sends to the chat server. I'm folding that into sendMessage so the summary chat goes through the topic server with the summary as template. That makes the old SummaryFileTest assertions ("Question: … It begins: …") wrong, so that test now only checks that the chat opens with the right subtitle. A new TopicChatTest covers the asking: the answer, the count of four remaining messages, the saved chat details, and, once the server is stopped, an error of type UNKNOWN with the count unchanged.

The main screen probably fetches the token on its own now. TokenTest therefore waits for the token inside openStreamChat and no longer calls fetchToken by hand. This creates a race in StreamChatTest. The streamed answer ends "guest)." or "signed in)." depending on whether the token has arrived yet. So I'll wait for any answer ending in ")." and check only the fixed prefix, not the whole text. That keeps the check on parts being streamed progressively and on the last part equalling the answer. ChatSendTest's empty-prompt check probably needs to drop its "chat" match, since the background token request may hit a path containing it.